Some local variables carry the "m" prefix that our convention reserves for member fields. Examples are the status model and controller created in the logout confirmation handler, and the controller in the SNS signup bind step. Readers mistake them for fields. They should be renamed to plain local names without changing behaviour.

In the logout dialog's positive-button onClick, the code builds a StatusModel for the logout endpoint and wraps it in a StatusController with mHandler and FLAG_LOGOUT. It then calls execute() and shows the saving dialog. The two locals are named mStatusModel and mStatusController. Next to the real field mHandler, that makes them look like fields and could lead someone to think state persists across clicks. The fix is a rename to statusModel and statusController. I keep the construction order, the handler, the flag, the URL and the showSavingDialog call exactly as they are.

The same issue appears in the signup activity, where mController becomes controller. Other places probably have the same pattern and are worth sweeping for. No test really applies beyond confirming that it compiles and that logout still sends FLAG_LOGOUT to mHandler. I have to watch that no rename shadows or collides with an existing field of the same plain name.